The report-block wrappers are full of casts that say nothing the types don't already say. The enable-alt-style accessors cast `getAxis(0)` to `RSAxis` and `getWrapped()` to `IAxis`. The header and footer visibility methods cast the result of `Core.getService(IClassicalTableService.class)`. Sibling classes such as the cross table, the form and the padding and row/column setting wrappers do the same. These casts clutter the code, draw redundant-cast warnings, and hide where the real typing lives. I want them gone, with the imports they keep alive, and every accessor behaving exactly as before.

In `RSReportBlock`, four methods pick an axis the same way: `getEnableAlternateStyle`, `setEnableAlternateStyle`, `resetEnableAlternateStyle` and `isLocalEnableAlternateStyle`. When `countAxis()` is 1 they use `getAxis(0)`, otherwise `getRowAxis()`. Each then reaches the ROM object through `getWrapped()` to read, set or remove the "enable-alt-style" property. Every step carries a cast: `(RSAxis)` on `getAxis(0)` and `(IAxis)` on `axis.getWrapped()`. The four header/footer methods cast the service lookup to `IClassicalTableService` before delegating `this` to it.

These casts are probably left over from when the accessors returned raw or base types. As I read the wrapper classes, `getWrapped()` is typed by the wrapper's generic parameter. `AbstractROMPropertiesWrapper<IProperties, …>` hands back an `IProperties`. The axis wrapper `RSAxis` should likewise yield an `IAxis`, and `getAxis(int)` should return `RSAxis` directly. `Core.getService(Class<T>)` presumably returns `T`. If so, each cast restates the static type. I still need to confirm those signatures before dropping the casts, because if any of them returns a supertype, removing the cast breaks the build.

I'll remove the casts rather than add suppressions or helper methods around them. The helpers would be noise too, and a suppression keeps the misleading casts in the source. Letting the generic signatures carry the type is the smallest change, and it makes future mismatches show up as compile errors where the accessor is declared, not as casts sprinkled across callers. Once the `(IAxis)` casts are gone, this file no longer uses the `IAxis` import, so I drop it. Other imports such as `IDataAxis`, `IFormula` and `IPropertyValue` stay, since they are still used.

Behaviour has to stay identical, so I'm checking the edge paths. With no axis, the null guard still makes the getter return NO, the setter and reset do nothing, and `isLocalEnableAlternateStyle` returns false. The getter still calls `getValue()` on whatever `getPropertyByName` returns, without a null check, so that behaviour doesn't change. Runtime type checking doesn't really disappear either. With generics, the compiler inserts the checkcast at the call site, so a wrongly typed wrapper would still fail with a ClassCastException, just not from an explicit cast in this file. The `AbstractRowColumnSetting` comment about its remaining `IRSLayoutContainer` cast still holds, since that cast stays.

The same cleanup belongs in the sibling classes that use the same pattern. `RSXTable` reads and writes data-axis emptiness through `getRowAxis().getWrapped()` and `getColumnAxis().getWrapped()`, and removes "h-everypage" and "v-everypage" via `el.getWrapped()`. `RSForm` does the same for its field-emptiness settings. `PaddingImpl` and `AbstractRowColumnSetting` use `getWrapped()` for property access. In each of those I drop the now-redundant cast and any import it alone kept alive, such as `IReportElement` in `RSXTable` and `IAxis` in `RSForm`. The project may have other call sites worth a search for the same casts.

Since this is a pure refactor, tests should pin down unchanged behaviour. For a block with exactly one axis, alternate-style get, set and reset should act on that axis. For a block with several axes they should act on the row axis. With no axis, the getter should return NO and `isLocalEnableAlternateStyle` should return false. Header and footer visibility should round-trip through the table service. Beyond that, the module should compile cleanly with no redundant-cast warnings left in these files.